The front text over a scrollable view (for example "no item") is always drawn once it is set, even when the table has rows or the list has items, so it overlaps real content. It should appear only while the view is empty, meaning a table with no rows or a list with no items. Callers should not have to keep toggling the text as the data changes.

Right now `JSliderLayeredPane` holds a plain centred `JLabel` as `frontLabel` over the `ImpactScrollPane`. Nothing links the label to the view's content, so whatever text is set keeps painting on top of the rows. Each caller could clear and reset the text whenever its model changes, but that spreads the same bookkeeping everywhere, and a missed update leaves stale text. It is simpler to let the label decide at paint time by checking `view` directly. I will make `frontLabel` an anonymous subclass that skips `super.paintComponent` when `view` is a `JTable` with `getRowCount() > 0` or a `JList` whose model size is above zero.

Any other kind of view, such as an HTML pane, and a null view keep painting as they do now. A table row count can be affected by a row sorter or filter, so "empty" here means no visible rows. Because this is decided during painting, the label only updates when it repaints. After the model changes I should check that the layered pane actually repaints. A test should cover an empty table showing the text, a filled table hiding it, the same two cases for a list, and a non-list view still showing it.